Event subscriptions on `rxManager` stop compiling once `subscribeEvent` becomes generic in its payload type. Most handlers ignore the payload or only compare it, so the compiler has nothing to infer the type from. Some screens also still subscribe through `rxManager.on` instead of `subscribeEvent`.

Every screen, fragment, dialog and popup should build again and react to its events exactly as before, with payloads still treated as untyped. This matters because tab switching, login refresh, coupon selection and network prompts all rely on these subscriptions.

In `HomeManagerFragment.registerRxEvents` every subscription is written as `subscribeEvent(key) { ... }` with no type argument. Most lambdas never touch their parameter: Y, I0, X, v0, A0 and B0 only call view-model or tab-selection code. C0 does use it, but only in `it.type == homeTabKey`, which gives the compiler nothing concrete to pin the payload type to. With a type parameter on `subscribeEvent`, inference probably fails at every one of these sites. The same pattern appears across the other fragments and activities, so this is a project-wide sweep rather than a local fix.

I am passing `<Any?>` explicitly everywhere instead of choosing tighter payload types per event. Today the handlers effectively receive an untyped value, and I don't know for certain what each poster sends. Narrowing C0 to a string, for example, could change behaviour if some caller posts something else; depending on how the payload is cast inside the subscription, it could break or be dropped. `Any?` keeps the runtime meaning identical. Kotlin has no default type arguments, so the other route would be keeping a non-generic overload beside the generic one. That leaves two subscription paths, which I'd rather not have. For the same reason, the remaining `rxManager.on<Any?>` calls in `LiveCalendarActivity` move to `subscribeEvent<Any?>` so there is one entry point.

Edge cases: C0 with an unknown key must still leave the tab unchanged, and the `== homeTabKey` comparison behaves the same on `Any?`. A null payload must still reach the handlers that forward it, such as `onRefreshEvent` or `showMessageRedDot`.

Tests should confirm the module compiles. They should check that posting A0, B0 and C0 selects the Recommend, Tour and matching tab respectively. C0 with an unknown key should change nothing, and X should move off Fxwl.